Every place that asks for the app's widget refresher has to cast the result of widgetRefresherProvider.get() to WidgetRefresher before calling refresh or scheduleRollover. This clutters the refresh action, the widget views, the config view model and the other callers, and it hides type mistakes until runtime. The provider should hand back a WidgetRefresher directly, so callers can use it without a cast.

Today RefreshAction.onAction gets the AppComponent through EntryPointAccessors.fromApplication(context), calls widgetRefresherProvider.get(), casts the result to WidgetRefresher and calls refresh, then returns Unit.INSTANCE. The cast is there because the provider field probably has an untyped or raw type, so get() yields Object. SuspendTask, WidgetViews, WidgetActions and WidgetConfigViewModel repeat the same cast. I could hide the cast in a helper on AppComponent, but that keeps a loose type and adds another way in. I prefer to give the field its proper generic type where AppComponent declares it, so each caller just drops the cast, and the WidgetRefresher import in this file is no longer needed.

Behaviour should not change. It is the same object and the same refresh or scheduleRollover call. A test should pin down that invoking RefreshAction calls refresh exactly once and returns Unit.INSTANCE. The compiler will not flag any other caller that still casts, since a redundant cast still compiles, and those still need a look.